Serializing user attributes fails with an IllegalArgumentException when the locale or text pattern string is longer than the maximum length meant for the selected-classes field. Those two strings should serialize whatever their length, as they aren't subject to that limit.

Right now the write routine of SDRUserAttrs_1 checks locale.length() and textPattern.length() against cMaxLen_selectedClasses before calling out.writeString, and throws IllegalArgumentException if either is longer. That constant belongs to the selectedClasses member, so these checks look like copy-paste errors. A legitimate locale or text pattern that happens to be longer than the selected-classes limit aborts the whole serialization, even though nothing about those fields needs that bound.

I'm dropping both checks and leaving the writeString calls and the mMemberDone/pContext.done resumption logic unchanged. I considered giving each field its own max-length constant, but I don't know of a real limit for either one, so keeping a guard would just invent one. The check on selectedClasses itself probably still needs a look to confirm it uses its own constant correctly. The read side should be looked at too, in case it assumes the same bound. A test should serialize a locale and a textPattern longer than cMaxLen_selectedClasses and expect no exception and a round trip that returns the same values.